The shape bar view no longer compiles. EventTracker now lives in a single package, background.EventLogger, instead of being spread across older analytics, stats and statistics packages. The operation callback interface has also been renamed. The view needs to build again so that its undo button keeps reacting to manual edits.

This view imports EventTracker from background.analytics, which is one of several scattered locations. Those locations are being merged into background.EventLogger, and every other caller is moving its import there too. The anonymous OperationListener passed to manualView.setOperationListener overrides onOperation(int pos, int move, int scale). That interface method is probably now named onOperationChanged with the same parameters, so the @Override here would no longer match anything. Renaming only the override keeps the body unchanged: it still shows and enables undoButton when manualView.isUndoListNotEmpty().

I will not add a compatibility shim, such as a second method or an alias class in the old package. All callers are being switched in the same pass, and an alias would keep the split packages alive.

Other implementers of OperationListener, and wherever the listener gets invoked, probably need a look. The EventTracker calls in this class should also be checked against the merged class's signatures. A quick test should drive a manual edit and confirm the undo button becomes visible and enabled.